On the order map screen, two actions currently do nothing. The first is a marker action that should open the marker flow in the order panel. The second is an error callback: when it reports that a region is not available, the user gets no feedback. The marker action should start the panel's marker handling whenever a panel is attached. A region-not-available error should show an alert dialog to the user and log a notification analytics event with the code and channel. Other errors stay unhandled here.

The action dispatcher in OrderMapActions switches on an integer id. It handles cases 9 and 13 and others, but it has no branch for 8 or 12. Those ids fall through and do nothing. So the marker callback never reaches the order panel, and a RegionNotAvailableException passed to the error callback is dropped without a word to the user.

For case 8, I read the fragment's viewModelFactoryHolder, the MapViewModelOwner given to it by the surrounding panel task. It can be null while no panel is attached, and in that state I do nothing. When it is present, I take its fragment as the OrderPanelFragment. I then launch the suspend action on Dispatchers.Main through CoroutineLauncher, using a SuspendActionContinuation tagged "marker". That matches how the panel's other suspend actions probably run. I could call into the panel directly, but it would skip the coroutine path those actions use.

For case 12, I cast p1 to Throwable and act only when it is a RegionNotAvailableException. In that case I build the alert through DialogFactory with a BuilderLambda case that carries the exception and the fragment. Before showing the dialog, I track a "wNotification" event through the fragment's dialogAnalytics, with code "region_not_available" and channel "LocalDialog". I show it under FRAGMENT_DIALOG_TAG so it works like the screen's other dialogs. BuilderLambda needs a matching branch 11, which I still need to check or add. I wrap the holder, panel and analytics lookups in small private extension properties to keep the branches readable. Tests should cover these cases: a null holder launches nothing; a region error tracks exactly one event with those params and shows a dialog under the tag; any other Throwable does neither.